The weighbridge match edit screen lets the user change the material, the vendor and the driver of a weighing record, but not the car licence plate. When a record was matched to the wrong vehicle, the plate cannot be corrected here. The screen should show the current plate, let the user pick a different one, and keep that choice along with the rest of the match when it is saved.

Right now the activity wires textView3 and textView4 to ChooseWheelListDialog2, which writes into viewModel.firstItem and viewModel.secondItem. Observers copy each item's text back into the views. textView5 calls viewModel.save with the driver from editText and the weight. Nothing touches a vehicle plate, so the need is simply a missing field. I'll make textView6 the plate view and follow the same pattern: a LiveData on the view model, a click that opens a chooser seeded with the current value, and an observer that renders it. I won't reuse the wheel list dialog, because choosing a plate is its own kind of input. I'll open the plate chooser with viewModel.carLicensePlate.value so it starts from the current selection, and assign its Callback listener to write the pick back.

The observer has to handle a null value, so it uses it?.Text. The capital T differs from the material and vendor items, and I still need to check it against the plate entity's property. The view model also needs carLicensePlate. Since the save call's arguments stay the same, save probably has to read the plate from the view model itself, and I still need to look at that. The layout needs textView6, and the class comment should list it. A test should check that a picked plate appears in textView6, that reopening the chooser passes the current value, and that save sends the chosen plate.